When a post detail request returns 404 for a post by a banned user, the app should show the banned-user notice. It appears to show the generic deleted-content notice instead. Banned-user 404s need to be told apart reliably from ordinary missing posts.

On a 404, this handler builds a WantedHttpError and then calls WantedHttpError.getWantedError(throwable) a second time to read errorCode from the throwable. The constructor already pulls the error body through getErrorMessageJSON, probably more than once, since detectErrorType both parses it directly and consults getWantedError. A Retrofit error body is probably a one-shot stream, so the later reads likely get nothing. The code then comes back null and every 404 falls to the deleted-content branch. GetPostDetailOnError in SocialPostDetailViewModel has the same pattern.

Reparsing here would hit the same problem. I'll have WantedHttpError read the body once into a field and reuse that string in both parsing paths. Then both handlers compare httpError.errorType against ErrorType.TYPE_220000_COMMUNITY_BANNED_USER_POST_DETAIL. getWantedError probably changes to take a string, so any other callers that pass a throwable need a look. Unknown codes map to CANNOT_HANDLE, and a missing code leaves the default errorType. Both still reach the deleted-content notice, which matches the comment. Tests should check three cases: a 404 with body code 220000 gives the banned notice, a 404 with no code gives the deleted notice, and non-404 errors are unaffected.